The elderly-care service detail screen has the backend server address written out literally in several places. It appears in the company logo image URL and in the requests that fetch a company by id and load the company list. The same literal address shows up across other activities too. Pointing the app at a different backend, such as test or production, means hunting down and editing every copy, and it is easy to miss one. The screen should take its server base address from the app's single shared configuration, so that changing the backend in one place is enough.

Right now `Oldmanservice_Detail_Activity` builds four URLs by string concatenation with a hard-coded scheme, host and port. One is the logo image in `updateView`, which prefixes `companyInfo.getLogoPath()`. One is the POST to `/khj/sysCompany/findSysCompanyByID.do`. The other two are POSTs to `/khj/sysCompany/sysCompanyList.do`, apparently one for the initial load and one for refreshing or filtering by city and district. Each spells out the base address in full. The problem is duplication: the base address is an environment setting, but it is baked into call sites in this activity and, probably, in many others across the app.

The project already has a `Config` class under `com.pritarel.app.common.config` that exposes `getServer()`, and other activities are moving to it. So I'll import it here and replace the literal prefix with `Config.getServer()` in all four places, keeping the endpoint paths unchanged. I could add a local constant in the activity, but that would only move the duplication around. A per-call helper that builds full endpoint URLs would be a bigger refactor than needed. Routing everything through `Config.getServer()` matches what the neighbouring files do.

One edge case is the join between base and path. The old code relied on the base having no trailing slash, while the logo path and endpoint paths start with `/`. That holds only if `getServer()` returns the address in the same form, which I still need to check in `Config`. If it ever gains a trailing slash, every URL gets a double slash. The logo path may also be null; the concatenation then yields "…null" just as before. The caller is documented as checking that `companyInfo` is not null, but not the logo path. I'm leaving that behaviour unchanged here. Some `MyLog` debug lines elsewhere still print the literal host, so their output could drift from the real request target; I'll look at those in a separate pass.

For testing, the useful check is that the request URLs and the image URL for this screen begin with whatever `Config.getServer()` returns, followed by the unchanged endpoint paths. Switching the configured server should redirect both the detail request and the list requests without touching the activity. A quick search for any remaining literal host in this file will check that nothing was missed.